The night-action screen keeps a revealed role on screen for a fixed 10 seconds, and that value is hard-coded in two places: the general role reveal and the Fox flair reveal. The display time should be defined once so both reveals stay in sync and are easy to adjust.

Right now both reveal paths in LoupGarouNightActionScreen work the same way. They set revealedAt, push a narrator message in the fox case, rebuild the buttons, and then schedule a CompletableFuture.delayedExecutor with a literal 10000 milliseconds. When that fires it calls signalDone() and closes the screen with method_25419. Because the literal is duplicated, changing one path can leave the other behind, and the reveal timing drifts out of sync. I'll point both delays at a single REVEAL_DURATION_MS constant, which I still need to make sure is declared on the class.

revealedAt is already recorded. Any countdown or fade drawn from it in the render code probably assumes the same 10 seconds, so I need to check whether that code also has its own literal and should use the constant. The behaviour otherwise stays the same: signalDone still runs off-thread, and the close is still posted to the client thread. A test should confirm that both reveal paths close the screen and call signalDone after exactly the configured duration.